In the sort/filter panel, the elapsed-time and GB filter thresholds lose precision. When the input field still shows the model's rounded value, reading it back replaces the exact stored threshold with the rounded number, so filtering shifts slightly. An unchanged field should keep the exact value.

Today, when the elapsed-time or GB input holds parseable text, the handler parses elapsedTimeInput or gbInput with nf and assigns the result to value. The model's value can have a fractional part, but the field displays it through intFormat, which probably rounds it. So a field the user never touched writes a rounded number back over the exact threshold, and the filter result changes without any real edit.

Rather than changing how the field is displayed, I compare the parsed text to what the current value looks like when formatted. I format value with intFormat and parse that with nf, so both numbers go through the same parser. If they match, the text is unchanged and I keep value. Otherwise I take the parsed number. One edge case: a user who deliberately types the same rounded number cannot force the rounding, which is acceptable. Both fields get the same fix. A test should set a fractional threshold, trigger the handler without editing, and check that value stays exact, then type a new number and check that it is used.